The article view sometimes crashes when the page finishes loading and the in-page search bar has not been set up. Also, a paused audio player can stay referenced after cleanup. The article should load and fetch its full text reliably, and the player should always be released.

When the web page finishes loading, the code calls webview.setIsLastWebPage(true). It then pulls the search field and the up and down controls from mSearchBarView and wires listeners onto them. After that it calls getFullText(). If mSearchBarView is null at that moment, the first dereference throws, and getFullText() never runs. So a missing search bar breaks the whole article view. I will wrap only the search-bar wiring in a null check on mSearchBarView and leave getFullText() outside it, so the full text still loads either way. Why the bar can be null probably needs a look too, but guarding here is the smallest fix.

Separately, in the media player cleanup, sMediaPlayer is set to null only inside the isPlaying() branch. A paused or stopped player therefore keeps its static reference and leaks. I will move the null assignment out so it runs whenever sMediaPlayer is non-null. Tests should cover loading with no search bar, checking that full text is still fetched, and cleanup of a non-playing player, checking the reference is cleared.